The camera recording holder keeps the video rotation as a text value and, separately, a "rotate video" yes/no flag. The two can disagree, and the flag may never be filled in, so the upload step can skip rotating a recording that needs it. The rotation should be stored as a number, and "should this video be rotated" should always follow from that one value. Resetting the recording should also clear the rotation.

Right now the DTO holds videoRotation as a String with a getter, and a separate boolean rotateVideo that isRotateVideo() returns. Nothing in this class sets rotateVideo; reset() only sets it back to false. Whether anything else ever sets it still needs a check, but the upload path probably reads a flag that stays false. Having two fields for one fact is the real cause, so I will drop rotateVideo and store videoRotation as an int. isRotateVideo() then returns videoRotation == 1, and a plain setter lets the recording screen store the value. I could keep the String and parse it in isRotateVideo(), but that carries null and format handling into a simple check. An int with 0 as the cleared state is simpler, and reset() now sets it to 0 instead of null.

Edge cases: only exactly 1 counts as "rotate". Any other value, such as a degree count, reads as no rotation, and the javadoc states that meaning. Because getVideoRotation() now returns int, every caller that compared or concatenated it as a String must be updated, and whoever used to set the old flag must call the setter instead. The class is Serializable, so the serialized form changes shape. A test should check that rotation 1 makes isRotateVideo() true, that 0 and other values make it false, and that reset() returns the rotation to 0 and the flag to false.